The settings screen code is hard to read and review because the layout, styling and Material helpers it calls have opaque one-letter names. A reader has to trace each one to learn that a call clips, paints a background, builds a row policy, draws an icon or card, or that a field is a font weight or an alignment. I want those helpers and constants to have names that say what they are, used at every call site across the UI files. The screen must look and behave exactly as it does now. This matters so the UI can be maintained without guesswork.

Right now the settings composables build their layout from helpers whose names carry no meaning. For example, `X.f.o` clips a modifier to a shape, `w.e_2.a` builds a rounded shape, `androidx.compose.foundation.a_2.b` paints a background, and `r.K_2.a`, `r.q_2.a` and `r.n_2.e` produce row, column and box measure policies. `M_2.a()` is the weighted spacer modifier, and `b0_2.a` draws an icon. `g0.d` and `g0.c` build cards, `g0.i` builds card colours, and `androidx.compose.material3.a_2.a` draws the switch. Constants are just as opaque. `U.b_2.n`, `.o` and `.h` are alignments, `r.j_2.a` and `.e` are arrangements, `H0.l_2.g`, `.h` and `.i` are font weights, `U.l_2.a` is the empty modifier, and `U_2.b` is the local context. Comments in the file already explain the flag arithmetic, but the calls themselves stay unreadable.

Nothing here is broken. The need is legibility. Someone reviewing the switch colours or the header row cannot tell what `F.G_2.d(24, composer)` or `F.G_2.a` refer to without opening their definitions. I will give those a token-lookup name and the local colour scheme name. The goal is that each call reads like the Compose API it performs: clip, background, RoundedCornerShape, rowMeasurePolicy, Icon, Card, Switch, CenterVertically, SemiBold and so on.

I am renaming the declarations rather than adding comments or wrapper functions in this file. Comments would drift, and wrappers would add a second name for the same thing. The same helpers are used from other composables too, such as the home cards, the server card and the main components file. So renaming at the declaration and updating every caller gives one consistent vocabulary across the UI. Arguments, flag values like 48, 54 and 0x30d80, and evaluation order all stay exactly as they are, so composition keys and change masks are unaffected.

One edge case needs care. `g0.d` and `g0.c` both become `Card`, so they turn into overloads. Their parameter lists differ: the clickable one takes `onClick` first, then the modifier and `enabled`, and ends with a different trailing int arity. Overload resolution should therefore stay unambiguous, but I need to confirm that no call with nulls or boxed arguments could now bind to the wrong one. Likewise, the `H0.l_2` weights and `U.b_2` alignments are static fields. Renaming them must not collide with any existing member named `Start`, `Center` or `Bold` in those classes. `U.b_2.Start` is a horizontal alignment while `r.j_2.Start` is an arrangement, and these are different classes, so that is fine.

Beyond this file, every reference in other files has to move in the same step or the build breaks. That includes the drawer, remember-state and animation helpers (`f1_2.e`, `I.l_2.a`, `W_2.i`, `m.e_2.*`), which other screens use. I will search the whole project for each old identifier, including reflective or string-based lookups if any exist. That probably means none, but it still needs a look.

For tests, the point is to show that behaviour is unchanged. A compile of the full project catches missed call sites. Screenshot or semantics tests of the settings screen should pin down the header, the protocol row, the logs switch in both checked and disabled states, and the selectable cards at 0.08 and 0.02 alpha. They should give identical output before and after, so it is clear that the rename changes names only.